The folder model used by the folder screen exposes its data under names that have nothing to do with folders. The folder id is called "label", the folder name "hint", the icon "tag", the paste-in-order flag "enabled", and the parent id "comment". Code that checks for the trash or clipboard folder, or saves a folder's name and icon, is hard to read and easy to get wrong. I want the folder model, and every place that uses it, to use names that say what each value is. Behaviour must stay exactly the same.

Right now FolderActivity leans on the SavedItem accessors throughout. getLabel() is compared with SpecialFolders.trashFolderId and clipboardFolderId. It is passed to deletePhrasesInFolder and used as the parentFolderId argument when trash children are deleted. It is written into the "folderId" column when a phrase moves, and parsed with Integer.parseInt when a subfolder is added. getHint and setHint carry the folder's name to and from the name field and the TextWatcher. getTag and setTag carry the icon emoji, which also decides whether a folder counts as random or media. getEnabled and setEnabled back the paste-by-order checkbox. None of those names hint at what they hold, so every trash check reads as "is the label the trash id", and that invites mistakes.

The cause is only naming. SavedItem's fields were never named after folder concepts. The fix is to rename the properties on SavedItem: label becomes folderId, hint becomes title, tag becomes icon, enabled becomes pasteInOrder, and comment becomes parentFolderId. Then I update every caller. I considered keeping the old accessors and adding descriptive aliases beside them. That leaves two names for one value, and the old ones would keep spreading, so I do a full rename. I am deliberately not renaming PhraseItem in the same pass. It is a separate type that feeds the adapter. The block that builds a SavedItem from a clicked folder row will still read keysItem.getSubtitle, getTag, getFormat and getEnabled. Only the SavedItem side of that mapping changes to setFolderId, setTitle, setIcon and setPasteInOrder.

Every logic path has to stay identical: the same comparisons, the same database calls, the same order of setting the icon and then the title before insertFolder, and String.valueOf of the returned row id stored as the folder id. The locking condition for special folders stays the same check, now on folderId and icon. Main and trash lock the name, and random and media lock only the icon.

Beyond this file, the Kotlin helpers for the folder screen use currentFolder.label for the trash check in buildDeleteConfirmation, the clipboard widget refresh, getSubfolderCursor, getPhrasesCursor and getPhotosCursor. initFolder sets hint and tag, and its comment mentions the label. All of these need updating. Whatever launches the trash folder, and whatever builds SavedItem from the database, probably dbHelper.getFolder, insertFolder and updateFolder, must use the new names too. I'll grep for the remaining uses. SavedItem is Serializable and travels through intent extras. Renaming fields alters its serialized shape. That is harmless for in-process intents, but I should check that nothing persists serialized SavedItem objects.

In the Kotlin tests, a helper takes parameters named title and icon. Inside apply, bare title = title would resolve to the read-only parameter and try to reassign it, so those assignments need this.title and this.icon. The open helper needs row.parentFolderId where it used row.comment before.

The tests should pin the behaviour down under the new names. A folder created with isRandom or isMediaFolder should store the dice or picture icon and the numbered default title, and currentFolder.folderId should find that row. A subfolder added from a folder should record that folder as its parent and get "Folder 2" as its title. The trash button should open FolderActivity with a SavedItem whose folderId is the trash id. Clicking a folder row should pass the folder's title through. If all of those pass unchanged apart from the names, the rename has not shifted any behaviour.